The ACR3901U-S1 Bluetooth reader does not work in the app yet. Its reader class is a skeleton whose methods all do nothing, so the app cannot bond it, authenticate it or read cards through it. Only the ACR1255U-J1 reads badges into a grid today. The ACR3901 should be found when scanning, bonded, authenticated with the master key, and then save cards into the grid exactly like the ACR1255. Users with that reader need it to take part in shelf and grid registration and in access control. Tests should cover it next to the ACR1255.

The Acr3901us1Reader stub returns false from every boolean method and has no characteristics. Acr1255uj1Reader already speaks the frames, the CcidCommand messages and the authentication. The ACR3901 uses those too, with different GATT characteristics: commands go out on one, and status, responses and escape answers are notified on three others. So I make the ACR3901 reader extend the ACR1255 one rather than copy the protocol. I override initCharacteristics and add a required-UUID set so the manager can tell the two apart. The UUIDs cannot be checked against a device, and the class comment should say so. The ACR3901 must be bonded first, and notifications can only be enabled once it is bonded. An authenticate call that arrives earlier has to keep its key and send it later.

The parent needs rework for this. Right now handleResponse decrypts a payload and records the result in a lastWasAnswer field, and the escape path reads that field back. The ACR3901 answers on the response characteristic, so handleResponse has to mean "a chunk arrived there". Once the chunk completes a frame that answers the pending command, the reader polls mBtQueue, clears mReaderBusy and runs processQueue. I move the decrypt-and-dispatch work into a private handlePayload that returns whether the frame answered a command. A NotifySlotChange still calls onStatusReceived and returns false. A payload that fails to decode still answers with ERROR_INVALID_DATA_LENGTH. That removes the lastWasAnswer field entirely.

In the test, the fake AcrReader gains a flag that picks the model, so the fixed NAME and ADDRESS constants become per-instance name and address. The existing tests pass false. I extract readACard so that both readers run the same flow. It checks the reader-state text first: " " plus the connected string for the ACR1255, and "BOND BONDED" for the ACR3901. Then it checks that authentication succeeds, that polling is on, and that the card lands in the grid. The wrong-key and access-control tests keep using the ACR1255.